The app reads networks, production companies, ratings and dates from a TMDB show's details, but it drops the show's genres. Movies need the same fix. With genres kept, the app can show or use what kind of title something is.

Right now TmdbTvDetails maps id, name, status, air dates, overview, artwork paths, vote average, networks and production_companies. When the generated adapter meets a "genres" key in the response, selectName returns -1 and the value is skipped. The genre data already comes back in the payload and we throw it away. I'll add a nullable genres list defaulting to null, typed as TmdbNamedEntity. A genre is just an id and a name, so reusing TmdbCompanySearchResult would wrongly suggest a logo. The null default keeps existing constructor calls working, and it covers responses where the key is missing.

TmdbMovieDetails gets the same field. Both hand-maintained adapters need updating: the "genres" option, a list adapter, the next index in fromJson, the constructor argument and the toJson output. The class KDoc should mention genres too. A test should parse a details payload with genres and check the names come through, and check that genres is null when the key is missing.